Code that works with ad detail objects needs to read a numeric code, a summary and a text value from them, but the class offers no way to get these today. Callers should be able to read all three without changing existing behaviour.

Today the ad detail class keeps its type, timestamp, icon URL and description in private fields. The constructor fills them from the incoming JSONObject, and toString prints them. There is no field or accessor for a code, a summary or a text value, so code that expects them has nothing to call. I am adding them the same way the class already stores data: private fields with read-only getters (an int for code, Strings for the other two) and no setters. This matches the similar accessors appearing across the sibling model classes. I am not wiring them into the JSON parsing here, because the keys are only available in encoded form and I will not guess them. So the getters return 0 or null until something assigns the fields, and callers must tolerate null.

AdAppInfo extends this class and declares its own private summary field and getSummary. For app-info instances, its override wins and the base field is hidden, which is acceptable but worth knowing. The class is Serializable, and adding fields changes its serialized shape. Whether any stored instances or a serialVersionUID are affected still needs a look. A test should confirm that an instance built from JSON without these values returns 0 and null. It should also confirm that AdAppInfo's getSummary returns the subclass value.